In HomeActivity's checkPointsCPG, the mobile number read from shared preferences sits in a local variable named `dmn`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

checkPointsCPG reads the stored mobile number from shared preferences under the key `preference_mobile_number_def`, with an empty-string default. It keeps the value in a local called `dmn`, then logs it as "mobilenumber:" and puts it into the JSON request body under the "mobilenumber" key alongside "customerkey" and "userid". It is unclear what `dmn` was meant to stand for. A reader has to trace it back to the preference lookup to learn it holds the phone number. Renaming it to `mobileNumber` makes it match the log label and the JSON field it feeds.

This is a purely local rename inside one method. Nothing outside the method can reference the variable, so no other code changes. I will update all three uses together: the declaration, the Log.d call, and the mainObject.put call. The preference key, the default value, the log text, and the JSON key all stay the same, so the request payload is identical. There is no new behaviour to test. The existing request building should produce the same body as before.